The countries list and the phone numbers list each draw their own tappable row. Both rows are full-width text on a rounded card background with the same padding. Because the styling is copied in two places, any tweak to how a row looks has to be made twice, and the two lists can drift apart. Both lists should share one row definition so they always look and behave the same. Tapping a row must still pick that country or number.

Right now CountriesView builds each item inside its LazyColumn as a Text with Color.LABEL and a modifier chain. The chain fills the width, clips to RoundedCornerShape(12.dp), sets the Color.CARD background, adds a clickable, and pads by 16.dp. The click calls dataVM.loadNumbers(country) and then navigates to Screen.Numbers.route. PhoneNumberView builds the same Text and modifier chain by hand, and only its click action differs. I'll pull the row out into a small composable, ChoiceRowView, that takes the text and an onClick lambda. I'll put it next to PhoneNumberView and make it internal so the countries screen can call it too. Passing a lambda keeps each screen's own logic at the call site. That covers loading numbers and navigating here, and selecting the number and popping back to Main with popUpTo there. The shared row stays free of the view model and navigation.

Once the country row only calls ChoiceRowView, this file no longer uses clickable, RoundedCornerShape or clip, so those imports go. background, padding, fillMaxWidth and Color are still imported here, and I haven't checked whether anything else in this file still needs them, so they stay. Modifier order matters for the look, so the clip has to come before the background and the padding has to come after the clickable, just as it is today. Tests should still be able to find a country and a number by their text and tap them. The existing flow that opens the inbox, and a settings test that goes through those taps, should cover that.